On the refund request screen, when a user goes to the camera or cropper to attach a photo, Android may kill the activity in the background. When it is recreated, the pending camera and crop file references are lost, so the photo never attaches or the result handling fails. The selection should survive recreation.

The activity keeps `fileUri` for the camera capture target and `photoUrl` for the crop output as plain fields. While the camera or cropper app is in the foreground, the system may destroy this activity. On return, `onCreate` builds a fresh instance whose fields are null, so the result handler has nothing to read. Nothing currently writes these values into the saved state bundle.

I'll override `onSaveInstanceState` to store `fileUri` as a Parcelable and `photoUrl` as its absolute path string. A `File` isn't Parcelable, so the path is the simplest form. In `onCreate` I'll restore both when `savedInstanceState` is non-null, and only rebuild the `File` when the string is present, since `photoUrl` may be null before any crop. I'll use the same keys as most of the sibling photo screens for consistency. A test should take a photo with "don't keep activities" enabled and confirm the image still attaches.